The util package has several wrappers that do the same job as ImageView.setImageResource: setDrawableResource, setImageDrawableRes and setIconResource. Their names differ from one call site to the next. Callers should use the standard platform call directly, so setting an image reads the same everywhere and we stop maintaining these one-line aliases.

In the onboarding heart helper, each small heart is an AppCompatImageView whose drawable is set through setDrawableResource, imported from com.garlenex.util. Elsewhere the same thing goes through setImageDrawableRes (the checkout FAQ icon) and setIconResource (the starring views). My reading is that all of these just set an image resource on an ImageView, with no extra behaviour. That still needs a look in the util file before I remove anything, for example whether one of them applies a tint. If one does, the plain call would drop it.

Here the fix is to call setImageResource(R.drawable.ic_small_heart) and remove the util import. The layout params, random count and animation are unaffected. Other callers get the same treatment. The dpToPx calls are also moving to the context.dpToPx extension form, but this file still imports com.garlenex.util.dpToPx, so I need to check its call sites match whichever signature remains. A test should pin down that each spawned heart actually shows ic_small_heart.